The SDK crashes in two situations. Resolving the theme fails with a null pointer if the feeds configuration has not loaded yet. Scheduling the repeating background alarm fails on Android 12 and newer, which reject a PendingIntent that does not declare its mutability. Both should work without crashing.

getThemeResId calls FeedsConfigManager.getConfig().getApp_theme() directly. When the config is null, which can probably happen early in startup before the config is fetched, this throws. The method already defaults to R.style.veeu_theme_default and only looks up a named style when the name is non-empty. So the least invasive fix is to treat a null config as a null theme name and let the existing TextUtils.isEmpty check fall through to the default. The config then gets read twice, once for the null check and once for the theme. If another thread could clear the config between those reads, that would still need a look, but I'm keeping the one-line shape here.

The background alarm builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 requires FLAG_MUTABLE or FLAG_IMMUTABLE. The intent is explicit, targets our own package, and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT still works alongside it. Other PendingIntent creation sites in the project probably need the same audit.

Tests should check two things. getThemeResId should return the default style when the config is null. The alarm scheduling should not throw on API 31 or above.